The bookmark delete dialog still depends on the old BookmarkManager contract, but bookmark storage is moving to IssueStore, which BookmarkManagerImpl now implements. The dialog must get and use that store through injection, like the other bookmark screens, so it keeps compiling and deleting bookmarks.

Right now DeleteBookmarkDialogFragment declares its injected field bookmarkManager as BookmarkManager and imports that type. BookmarkManagerImpl is switching to implement IssueStore. Its members injector, the DeleteAllBookmarksDialogFragment injector and BookmarkPresenterFactory are all moving their providers over to IssueStore too. This fragment's members injector is one of them: injectBookmarkManager will pass an IssueStore into the field. If the field keeps the old type, assigning an IssueStore to it probably won't compile, since the injector only knows the store through IssueStore.

The smallest fix is to change the field's type and swap the import. I keep the field name bookmarkManager, because the generated injector assigns to it by that name, and renaming it would ripple into the injector for no gain. I still need to confirm that IssueStore offers the delete method this fragment calls, with the same signature. I also need to check that any other users of BookmarkManager are moved over.

A test should show that confirming the dialog calls delete on the injected store for the bookmark passed as an argument.